The player gives no way to choose a subtitle language or an alternate audio track. Some recordings, such as Lahore Cinema's, carry a commentary track and subtitles in two languages, and viewers can't reach either. Add a Subtitles menu with an Off choice and one entry per language. List audio tracks in the playback settings. A track that has no label and no language should still get a readable name.

The player test currently covers the settings menu only for quality, source and seeking on a seekable stream ("Jamuna Movies"). I am extending that test rather than adding a new one, since it already launches the app and drives the player. After minimizing the player, it opens "Movies", starts "Lahore Cinema" and waits until the phase is PLAYING and `player.subtitles` has two entries. It checks that a "Subtitles" control lists "Off" and "Français" and that choosing "English" selects only the first track. Choosing "Off" must leave no track selected. Under "Playback settings", an "Audio" section must show "Main", and picking "Track 2" must select the second audio track.

The awkward case is naming: a track with neither a label nor a language needs a fallback. Numbering it by position ("Track 2") is stable and clear, so the test pins that down. The selections are checked through the `isSelected` lists with a bounded wait, because track switching is asynchronous. The Lahore recording probably uses an H.264 profile that the test host's codec rejects. So the fake decoder in Host now advertises AVC Baseline at level 3.1, or playback would never reach PLAYING.